The client connect/disconnect task has leftover clutter. Each time it removes an entry from the host's client table it casts the result by hand to a generic death recipient. The disconnect path also allocates a map that nothing uses, and the file still imports HashMap for it. I want this tidied up with no change in behaviour, so the code is easier to read and wastes no allocation.

Today `ClientConnectTask` removes the client's binder from `server.connections` in both the disconnect and connect modes. It casts the returned value to `IBinder.DeathRecipient` and unlinks it from the binder if it is non-null. The casts look redundant: the table probably already maps binders to `ClientDeathRecipient`, so `remove` returns that type directly. I still need to confirm that declaration, because dropping the cast only compiles if the value type is `ClientDeathRecipient`. Typing the local as `ClientDeathRecipient` also documents what the table holds. It still passes to `unlinkToDeath`, which takes any `DeathRecipient`.

The disconnect path also creates a `new HashMap()` that is never stored or read, under a comment saying it is unused. It costs an allocation per disconnect and does nothing, so I delete it along with the `java.util.HashMap` import. The null check and the unlink both stay as they are. Behaviour should be identical. A test should confirm that connecting twice with the same binder leaves one entry and one linked recipient, and that disconnecting unlinks it.